Banner images in the home screen's CycleView (and the image on the Me screen) stay blank while a picture is loading, if it fails, or if the url is null. The drawable ids the callers already pass should show in those cases, so a page never appears empty.

Right now buildOptions treats its two ints as a size. It swaps an exact 0 for defaultWidth or defaultHeight, which are 0 themselves, and feeds the result to override. But the callers, CycleView and Me, actually pass drawable resource ids in those slots. So Glide gets a nonsense target size and no placeholder, and an ImageView stays without a drawable until, and unless, the image arrives. I'll keep the parameters as they are and change what they mean. The first id becomes both placeholder and error, and the second becomes fallback for a null url. I'm not touching the callers. The zero substitution stays, so 0 still passes through and just means "no image". The field comment needs to say that instead of talking about size.

The downside is that nothing sets an override any more. Images load at the view's own size, which is probably fine, but it still needs a look. For the test, AppStartTest should wait for the banner's ViewPager to have a child. Then it should assert that the child's iv_content has a non-null drawable, even when the real picture can't be fetched.